Several names in the code no longer say what they hold, and this misleads readers. In the range check, the int passed to isInRange is called zoomLevel, but it is actually a map drag count. Its last branch also uses a stray deltaPercentage2. Similar mislabels exist elsewhere: a language held in callScene, a session list in deviceInfoJson, a cosine in latitudeDistance, and p0/p1 callback arguments. Rename them to match their meaning, with no change in behavior.

Today isInRange returns false for a null context. Otherwise it divides distance by ScreenUtil.getScreenWidth and checks whether the result is at most a rate from MapLevelConfig. That rate comes from getSyncDepartureAdsorbRate for the sync-departure type and from getAdsorbRate for the destination type and every other type. The int passed to those lookups is named zoomLevel. As I understand the callers, it is the number of map drags, so the name suggests the wrong unit and the wrong source. I will confirm that at the call sites. I am renaming it to mapdragTimes. In the fallback branch, deltaPercentage2 only exists because of the other branches, but each deltaPercentage is scoped to its own block, so the same name works there too.

I am only renaming. The destination branch and the else branch are identical and could be merged, but that would change the structure, and I want this to stay a pure naming pass. Java passes arguments by position, so callers need no edits. Any @param or comment that mentions zoomLevel, and the parameter names inside MapLevelConfig, still need a look so they match. The edge case where a zero screen width gives Infinity or NaN, and therefore false, is unchanged. Tests should confirm that results stay the same for each sensing type, including the 27-on-1080 example, which gives 0.025.